In the branch that guards a call-site rewrite with an instanceof check, the local names and the comments that mention them don't follow the naming the maintainers want for this block. The emitted bytecode is correct today. What's wanted is a rename of the replacement method and the two branch labels to the preferred short, numbered style, with the comments updated to match. Generated code must stay byte-for-byte the same, because callers and existing class files rely on this rewriting being stable. Only readability and consistency are meant to change.

Here is what the block does now. It builds a Method called replacement from the rewrite's name and descriptor, dups the receiver and runs instanceOf against the replacement's first argument type. It then jumps with IFNE to replaceLabel. On the fall-through path it reloads the saved argument locals, makes the original call and jumps with GOTO to endLabel. At replaceLabel it emits an F_NEW frame when frame() returns one, casts the receiver, reloads the arguments and calls the static replacement. Finally it visits endLabel. The comments refer to replaceLabel and endLabel by name, including the note that from version 51 ASM works out the max stack from frames, which is why the label with the receiver still on the stack gets a frame.

I am only renaming: replacement becomes method1, replaceLabel becomes l1 and endLabel becomes l4. The comments have to change with them, or they would name identifiers that no longer exist. The numbering skips l2 and l3, and I'm not sure why. Probably it lines up with labels used, or meant to be used, elsewhere in the rewriter, but that still needs a look before I rely on it. I'm not adding anything for the gap. Every call site of each name has to change together. That means both uses of method1.getArgumentTypes()[0], once for instanceOf and once for checkCast, the IFNE target, the visitLabel for l1, the GOTO target, and the final visitLabel for l4. If any of these is missed, the build fails.

There is nothing to edge-case in behaviour, because control flow, the frame emission and the opcodes all stay as they are. A test should check that rewriting a sample class produces the same bytecode as before. It should cover both branches, the instanceof match and the fallback to the original call, and a class version of 51 or later so the frame at l1 is exercised.